The printer status screen's buttons still draw their content through their own screen-specific pieces. These are the scan button content, the status button content, and the calibration, tray and default button contents in PhotoUiKt. Other screens are moving to shared renderers and shared content lambdas, so this screen is now the odd one out and would drift from the rest. The screen should draw every button's content through the shared pieces. Nothing the user sees or can do should change: the same actions, enabled states, sizes and colours, and the same scan-state behaviour.

Today the screen picks a surface per state. In the first scan branch it builds a clickable surface bound to defaultAction, with content from ScanButtonContent(s, 1). In scan states 1 and 2 it builds a plain Surfaces.surface with no action, using ScanButtonContent(s, 0). The status branch passes isNormal as the clickable surface's third argument and draws StatusButtonContent(statusDisplay, contentColor, label, contentColor2). The three error branches bind calibrationAction, trayAction and defaultAction to errorContainer-coloured surfaces. Their content comes from PhotoUiKt.calibrationButtonContent, trayButtonContent and defaultButtonContent.

The need is consistency, not a behaviour bug. Button content is being gathered into shared renderer types and numbered shared lambdas in PhotoUiKt. While this screen points at its own content holders, the old holders have to stay alive for it alone. Any visual fix made to the shared versions would also skip this screen.

I want to touch only the content argument of each surface call. The ComposableLambdas.create keys (-1047055420, 524987532, 1953493029) stay the same, along with the modifiers, shapes, colours, the 48/996, 992 and 12582918/120 flag pairs, and the group start and end calls. That keeps composition structure and recomposition identity as they are. The scan content becomes PrinterStatusRenderer(s, 1) and PrinterStatusRenderer(s, 0), and the status content becomes StatusBannerRenderer with the same four arguments in the same order. I considered leaving the old class names as thin wrappers over the new ones, but that only keeps two names for one thing. Pointing the call sites straight at the shared types is simpler.

The edge cases are in the mapping. The second renderer argument must still be 1 for the clickable scan branch and 0 for the passive one, with the same ScanState s going to both. I need to check that PrinterStatusRenderer reads 1 and 0 the way ScanButtonContent did, or the variants would swap. For the error buttons the mapping I intend is calibration to sharedContent3, tray to sharedContent4, and default to sharedContent2. The numbers say nothing on their own, so I have to confirm each of those lambdas draws the matching icon and text. A mix-up would put the wrong label on a working action. The status branch must keep passing isNormal, not a fixed false. Scan states 1 and 2 must stay on Surfaces.surface, which takes no action.

Outside this file, PhotoUiKt has to expose sharedContent2, sharedContent3 and sharedContent4, and the two renderer classes must exist with matching constructors. Their kind values must be dispatched the same way the old classes did. It still needs a look whether anything else reads calibrationButtonContent, trayButtonContent, defaultButtonContent, ScanButtonContent or StatusButtonContent before those go away. Related UI classes nearby are being reworked in the same way, such as the filter list's items and the frame dialogs' confirm labels. I should keep this screen's edits limited to the content references.

A test should compose the screen in each scan and status state. For every error state it should check that the button shows the expected content and that a click calls calibrationAction, trayAction or defaultAction. It should check that scan states 1 and 2 produce a non-clickable surface, and that the first scan branch calls defaultAction. It should also check that the status button's enabled flag follows isNormal. Ideally a screenshot or semantics comparison against the current output confirms nothing visible changed.